The issue cards in the defect-reporting flow and the other list row holders still find their views through Kotlin Android Extensions synthetic accessors. That plugin is deprecated and blocks moving to a newer Kotlin and build toolchain. The holders should reach their views in a supported, type-checked way. The cards must keep behaving exactly as they do now: image and title, step counter, the subtype list or the free-form box with its character countdown, and the callback on focus. The card should also keep compiling under the stricter rules for when-statements.

Today `IssueCardViewHolder` implements `LayoutContainer` and imports `kotlinx.android.synthetic.main.list_item_issue_card.*`. Bare names such as `issueImage`, `cardTitle`, `cardSubtitle`, `progressBar`, `progressTextView`, `issueSubtypesRecyclerView`, `issueFreeFormContainer`, `issueFreeFormEditText` and `characterCounter` resolve to views inside `containerView` through generated lookups. The holder uses these in `init`, `bind`, the progress helpers, the display toggles and the free-form setup. The sibling holders (issue selector, store, day, appointment block header and item) do the same thing, some through `itemView.xxx`. The plugin that provides these accessors is deprecated, and it is what holds back the Kotlin upgrade.

I'm replacing the synthetics with view binding. Each holder gets a `private val binding = ListItemIssueCardBinding.bind(containerView)` (or the matching binding class), and every view access goes through `binding.`. I'm using `bind` on the existing view rather than `inflate`, because `newInstance` already inflates the layout and hands `containerView` to the constructor. Inflating a second time would give a view tree that nobody displays. I'm keeping `LayoutContainer` and `containerView` in the signature for now so callers don't change. The synthetic import is what goes; the interface can be removed later once nothing relies on it.

Ordering matters here. Kotlin runs property initializers and `init` blocks in declaration order. So `binding` has to be declared above the `init` that calls `setupRecyclerView()`, `setupFreeFormInput()` and sets `binding.issueImage.isSelected`. Otherwise those calls hit an uninitialized property. I'm placing it right after the class header, ahead of the companion object and `init`. I'm not touching the lambdas inside `setupFreeFormInput`. The text-change listener still computes the counter as 140 minus the text length and calls `otherIssueDescriptionUpdated(issue, text)`, and the focus listener still fires `issueTypeIsOther()` on every focus gain.

The `when (issue.specification)` in `bind` covers only `IssueSubtypeList` and `IssueDescription`. Under the newer compiler, a non-exhaustive `when` statement over a sealed or similar subject probably becomes an error rather than a warning. So I'm adding an empty `else -> {}`. This keeps today's behaviour: any other specification leaves the subtitle and the subtype/free-form visibility as they were from the last bind. Since holders are recycled, that stale state is the existing behaviour, not something I'm introducing.

The migration reaches beyond this file. The other holders get the same treatment. `itemView.isSelected` stays on `itemView` because it is the root, not a child view. Some presenters are being called through property assignment (`presenter.streetName = it`, `presenter.selectedIssues = ...`) instead of the old setter references, probably because of the compiler upgrade too. A new `CardSpaceTransformer` for ViewPager2 comes in alongside. The layouts must have view binding enabled in the module build config, and every view id referenced must exist in the layout so the generated binding fields match. That still needs a check against each XML file.

For tests, I want an instrumented or Robolectric test that inflates the card through `newInstance` and binds an issue with an `IssueSubtypeList`. It should check that the recycler is visible, the free-form container is gone and the subtitle text is set. Then a rebind with an `IssueDescription` should flip both visibilities and use the description subtitle string. Typing into the edit text should update `characterCounter` to 140 minus the typed length and invoke the description callback. `showProgress` should set progress to position + 1 and max to itemCount, and a missing image resource should leave `issueImage` invisible.